Creating an offer sends the wrong value for the city. The request carries the offer title in the city position, so every offer is stored with its title as its city, and whatever the provider typed for the city is thrown away. The city entered on the form should be the one saved.

In CreateOffer, the submit handler calls ServiceProviderRequests.createOffer with the token, the tournament name, the title, the code, then a fourth text argument, then the saving type position and the saving amount. That fourth argument reads offerTitle.getText() a second time. It is a copy-paste slip: offerCity is a field on the screen but is never read at this call. The fix is to pass offerCity's text in that position. I am not changing the order of the arguments or the createOffer signature, because only the value is wrong.

I should still check that the fourth parameter of createOffer really is the city and that the server reads it that way. An empty city is sent as an empty string, just as an empty title is today, and I am not adding validation here. A test should fill in a title and a city that differ, submit, and check that the offer the backend records has the typed city and the title unchanged.